The project fails to compile at our Java source level. Several anonymous callback and listener classes, including the loading-page runnables, declare static helper methods, and inner classes may not do that before Java 16. We need a clean build without raising the language level.

In ProgressLoadingPage, the anonymous Runnable bodies and the delayed callback declare helpers such as guardFail, tokenOf, stamp, ready and insertView as public static. Anonymous classes are inner classes, so below Java 16 each of these is an illegal static declaration and the build stops. The same pattern probably appears in the other anonymous classes across the project, such as the Parcelable CREATOR bodies and the ad and listener callbacks, so all of them need the same fix. Raising the source level would also clear the error, but that is a much larger step for an Android build, and these helpers gain nothing from being static.

Dropping static is enough. The helpers are only called unqualified from instance methods of the same anonymous class, and none of them touches state. So the calls still resolve and their return values stay the same, for example "drott" and true. I should still check that no static context calls them. The test that matters is a full compile at the project's configured source level with no illegal-static errors left.